The HTTP helper misbehaves on two common server replies. When a JSON request gets a 200 status with an empty body, it throws instead of giving back an empty string. When a file download gets a non-200 status, such as a 404 error page, it writes that error body into the target file and still reports success. Callers then crash or treat a bad file as valid. An empty body should come back as empty, a non-200 download should report failure, and success should mean the file is actually there.

Both JSON fetch methods read the body with `EntityUtils.toString` on a 200 response. If `isJsonStringCorrect` rejects it, they strip the first character with `substring(1, length)`. An empty string fails that check, and `substring(1, 0)` throws. I want to guard with `jsonString.length() > 0` ahead of the check so an empty body is returned as is. I'm leaving the first-character-stripping behaviour alone otherwise, because the comment describes it as intended for bodies not wrapped in brackets.

In the two download methods, the status code is never read. The entity's content is streamed straight into a `FileOutputStream` and the method ends with `return true`. I'll read `getStatusLine().getStatusCode()` right after reading the content length and return false for anything other than 200, before the output stream is opened, so no error page is written to disk. The check comes after `is = entity.getContent()`, so I still need to confirm that the existing cleanup closes `is` on this early return.

I'll also replace the final `return true` with `f.exists()`. The result then reflects whether the target file is present, rather than assuming it is. That covers paths where nothing was written. A caller that relied on getting true in those cases would now see false, so callers need a look.

Tests should pin down four cases:
- a 200 response with an empty body returns "" without throwing;
- a body like "x[1]" still becomes "[1]";
- a 404 download returns false and leaves no new file;
- a normal 200 download returns true with the file present.